In the view binding classes for the contract screens, the fields that hold the click-bound views have opaque hex-style names such as view7f0a05b7 and view7f0a0562. From the name alone you cannot tell which button a field refers to, so reading or checking the bind and unbind logic is error-prone. These fields should have names that say which view they hold, so the listener setup and teardown are easy to follow and check. Behaviour must not change.

FinishedContractActivity_ViewBinding keeps two View fields. The constructor looks up R.id.iv_more and R.id.iv_back, stores each in one of these fields, and attaches a DebouncingOnClickListener that calls the target's click(). unbind() later clears both listeners and nulls the fields so the views stop holding on to the activity. The only way to match a field to its view is to trace the assignment right after each findRequiredView call. The names view7f0a05b7 and view7f0a0562 do not say which button is which, and that makes mixing them up in unbind easy. I'm renaming them to viewIvMore and viewIvBack, after the resource ids they hold. I'm picking up the same naming in SearchContractActivity_ViewBinding, where the clear button becomes viewSearchIvClear and the back button becomes viewIvBack. Other binding classes that use the same hex-style naming probably deserve the same treatment, but that still needs a look.

This is a pure rename. Every use of each field has to change together: the declaration, the assignment in the constructor, and both the setOnClickListener(null) call and the null assignment in unbind. A missed reference would fail to compile, so the compiler guards against a partial rename. The pairing has to stay exact, with iv_more's view cleared through viewIvMore and iv_back's view through viewIvBack. A test could bind the activity, check that one tap on each button reaches click(), call unbind, and confirm both views no longer have click listeners.